Clearing the date filter on the requested-feedback read-only view throws an exception, because the new value becomes null. A cleared filter should fall back to the default period of the last 180 days and not break the page.

Right now filterByDate calls getNewValue().toString() on the event before it checks anything. When the user clears the date choice, the new value is null, and that call throws a NullPointerException. The following `if (pDate != null)` check, which keeps `days` at -180, can never take effect. So the fallback to the default is already written; it just cannot be reached. The fix is to turn a null new value into a null pDate, so the existing default path runs. I don't want to catch the exception or rework the branch. Non-numeric input still reaches parseInt and throws NumberFormatException, and I'll keep the Javadoc honest about that.

A test should fire an event with old value "-30" and new value null. It should then check that pageFlowScope params end up with pDays equal to -180 and no pStartDate. That probably also needs a look at how the rest of the method fills those params.